Tidy up the tag-resource code. It holds several single-use local variables that are assigned and then immediately returned or passed along: the resource list in `TagResourceConfiguration`, the filtered external resources inside the B lookup, and the match flag in the child filter of `TagResourceDefinition`. These add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

Right now `TagResourceConfiguration` copies `monitoredResources.resources` into a local `resources` whose only use is the `groupBy` that splits tag kinds from non-tag kinds. In the per-adapter `flatMap`, the grouped and filtered list goes into `filteredResources` and is then just returned as the lambda's last expression. `TagResourceDefinition` does the same with a `matches` variable in `childFilterFunction`. None of these names adds meaning, so I'll inline each one and let the chained expression be the value itself. I prefer this to renaming the variables or adding comments, because the surrounding comments already explain the intent.

The main risk is changing semantics by accident. The `groupBy`/`filter`/`flatMap` chain has to stay the last expression of its lambda so that `flatMap` still receives a list. In the child filter, the `?: false` fallback for an unlisted adapter kind has to stay. Existing tests on child selection and on tag/non-tag grouping should pass unchanged, and that is what confirms the refactor.